Running a provisioning script without naming a repository does not work. `runScript` is documented to accept a null repository id, and in that case it should add no credentials or server location. Instead it always looks up the repository and reads its location, so a null id fails before the installer or fix script starts. With no id, a local script should run against its own file location.

Separately, this provisioning service should be published as an annotated declarative-services component. Its required collaborators must be mandatory, and the configuration service and the post-provision hooks must be optional and dynamic.

Today `runScript` computes `props` correctly: null when `repoid` is null, the repository configuration otherwise. The next step does not follow that rule. It calls `getRepository(repoid)` unconditionally and later passes `repo.getLocation()` to both `runInstallerScript` and `runFixScript`. With a null id, that lookup probably throws or returns null, and the call on `repo` then fails. Either way the documented null-repository path cannot reach the script. The comment already says the null case should carry no credentials or server location. The location argument just ignores that rule.

The script needs some URI to work against. When there is no repository, the natural one is the script file itself, `new File(script).toURI()`. A file URI should make the proxy selector return no proxies, which matches the intent of adding nothing network-related. I will compute the location once, with the same null test used for `props`, so the two cannot drift. Both branches then take that single value. Another option is to pass a null location down and let the script runners handle it. That pushes null checks into code I have not reviewed and would probably just move the failure. The file URI is concrete and self-describing.

There are some edge cases. `toURI` resolves a relative script path against the working directory, which is acceptable because `new File(script)` is already what gets executed. The fix branch keeps its existing behaviour: an `IOException` becomes `PlatformManagerException` "SPMPROE0009", while the product branch lets `IOException` propagate. I am leaving that asymmetry as it is, and the comment should stay accurate about it. When a repository id is given, `getRepository` is still called and its location used, so that path is unchanged.

The second need is component registration. The class becomes `@Component(service = ProvisioningService.class)`, and each setter gets `@Reference`. The existing unbind methods are named explicitly, including the oddly cased `unSetLocalInstallationRepositoryService`, whose name must match exactly or the component will not resolve. `setInventoryConfiguration` gets a plain `@Reference` with no unbind name. `ConfigurationService`, `PostProductProvisionOperation` and `PostFixProvisionOperation` are optional and dynamic. The post-operation unbind methods log `getDescription()` on the argument they receive, so a dynamic unbind passes the departing service and that logging should be fine. Everything else stays mandatory, keeping the current assumption that those collaborators are present.

Other things have to move with this. Any hand-written component descriptor for this class probably needs removing so the service is not registered twice, and the build must generate descriptors from the annotations. That still needs checking. In `ProductProvisionJob`, `BADREPO` is currently null, so its bad-repository error has no message key. It should get a real code alongside this work.

A test should cover four cases. `runScript` with a null `repoid` and type "product" calls `runInstallerScript` with the script file's URI and null properties, and never touches the repository service. The same holds for type "fix". A non-null id still passes the repository's location and its configuration. An `IOException` from the fix path surfaces as "SPMPROE0009", while the product path rethrows it unchanged. A component-resolution check confirming that every declared unbind method exists would catch naming slips.